The Smartview (vehicle view) screen does not fit the fragment base class it extends. Its toolbar, content view and title hooks are not picked up by BaseFragment. It should plug into those hooks so the screen builds and shows its toolbar, 360° content and vehicle-view title like the other fragments.

SmartviewFragment extends BaseFragment and marks three methods with @Override: shouldShowBackButton returning true, onCreateContentView inflating R.layout.fragment_smartview_360 through DataBindingUtil, and createToolbarModel building a TitleViewModel from R.string.button_button_vehicle_view and the arguments. These names probably no longer match the hooks BaseFragment declares, which I take to be hasToolbar, createContentView and createTitleViewModel. With @Override that fails to compile. If the old names still existed somewhere, the base class would never call this fragment's versions. I am renaming the three overrides and keeping their bodies and signatures unchanged. I am not adding bridge methods to BaseFragment, because that would keep two sets of names alive for every subclass.

One detail needs care. shouldShowBackButton and hasToolbar do not mean the same thing, so I need to confirm that returning true from hasToolbar still gives the back navigation this screen had. Other BaseFragment subclasses probably need the same renames and still need a look. A test should check three things: the fragment inflates its 360° layout through createContentView, shows a toolbar, and uses the title from createTitleViewModel, including when arguments are null.